In the documentation viewer, navigation actions can run at the same time and step on each other. Tapping back repeatedly, or tapping a figure or outline link while another jump is still running, can leave the shown chapter, the highlight and the back history out of step, or can skip or duplicate history entries. Outline jumps, figure jumps and back presses should each take effect fully and in the order the user makes them, so the viewer always ends in a consistent place with the right back history.

Right now `gotoOutline` and `gotoFigure` each start a coroutine on `Dispatchers.Default`. That is a multi-threaded pool, so two quick navigations can run at the same time. Inside those coroutines they read and write shared plain fields: `currentOutline`, `currentTextItems`, `currentFigures` and the `outlineBackstack` mutable list. None of this is synchronized. `goBack` makes it worse. It calls `outlineBackstack.removeLastOrNull()` on whatever thread calls it, probably the main thread, while a background coroutine may be changing the same list. It then calls `gotoOutline` with the new top entry as origin. The comment there depends on that origin matching the last entry, so this only works if nothing else touches the backstack in between.

Adding a mutex to each function would work. A simpler fix is to run all navigation work on one serial dispatcher: `Dispatchers.Default.limitedParallelism(1)`, kept in a private field. Work stays off the main thread, but at most one navigation block runs at a time, and blocks run in the order they were launched. That API needs an `@OptIn(ExperimentalCoroutinesApi::class)`. `goBack` also has to move its pop into a coroutine on that same dispatcher, so the pop and the re-launch in `gotoOutline` are ordered with other navigations. The early `return` in `gotoOutline` still runs on the caller's thread before any launch. I should check whether that check reads shared state.

One limit: the dispatcher orders blocks but does not make them atomic. If a navigation block suspends partway, another block can run in the gap. I should confirm these blocks don't suspend while holding half-updated state. A test should launch several `gotoOutline`, `gotoFigure` and `goBack` calls back to back. It should then check that the final outline and backstack match what running them one at a time in order would give. It should also check that a back press with an empty backstack does nothing.